The organisation tree selector sometimes shows the wrong cached tree. The full-organisation request and the under-charge request store results under the same cache key for each parent, so whichever finishes last overwrites the other. Each tree should show its own cached data.

The screen builds its first view from `manager.getAllOrgTreeFromDb(parentId)` in every case, which reads `SELECTOR_TYPE_2` rows for the parent. The SelectorDataManager comments say that the all-org, under-charge and zone requests all write type 2 for the same `parentId`, and that the last response wins. So when the screen opens in SUP mode it can show the all-org tree, and the reverse can also happen. The cause is the shared cache key, not the screen itself.

Rather than a marker inside the JSON, I'll store the under-charge response, which is probably the `insertContent` call near the end of that request, under `SELECTOR_TYPE_1`. On the screen, when `ActOwn.SUP.equals(subOrSup)`, I'll read the cached tree through a type 1 reader, `getSuperAllOrgTreeFromDb`, which I still need to add or check. I'll also fix the comments that describe the old sharing. Still to check: that nothing else writes type 1, that the network callback in SUP mode calls the matching request, and what `subOrSup` is when the extra is missing. A test should open both modes on the same parent, with both requests answered, and confirm that each mode shows its own cached tree.